The collected-houses list shows the wrong badges after scrolling. A row can show a "true listing" flag, a video or VR icon, a source label, or a hidden tag row that belongs to a different house. The list mixes house types in recycled rows, and a view that one bind turned on or off stays that way for the next item. Each row should show only the indicators that match its own data, however the user scrolls.

The adapter binds several house types into shared ViewHolders, each through its own routine, such as onViewHolderSecondHouseData and the new-house branch that uses getXfBuildName. The visibility of mImgTrueFlag, house_item_video, house_item_vr, mTxSource and mHouseTag is set only along some paths. The rental/source path always sets mTxSource to VISIBLE and then checks getGyAppIdCn. The new-house and second-hand paths never reset mTxSource, and mHouseTag is cleared with removeAllViews but its visibility is never restored. So a recycled holder keeps whatever visibility the previous bind left. That is the usual RecyclerView stale-state bug.

The fix is to reset each conditional view to a known default at the start of each bind path, before the model-driven logic runs. The flags and media icons start GONE, mTxSource starts GONE on the new-house and second-hand paths, and mHouseTag goes back to VISIBLE right after its children are cleared. I could instead move a single reset into onBindViewHolder, but the source label's default is not the same on every path. Resetting inside each path keeps the defaults next to the code that relies on them. The later conditions in each path still turn views back on when the model calls for it, so I need to check that no path depends on a leftover VISIBLE. The new-house path does not reset house_item_vr, so I should confirm that view is handled later in that path. A test should bind a holder with a house that has video, VR, true-flag and source, then rebind the same holder with a plain house of another type, and assert that those views are GONE and the tag container is visible.